The coupon-type click handler still reaches into the adapter's owning activity for the selected position and the list of coupon types. The picker now lives in a dialog that owns that state. Clicking a coupon type should mark only that entry as selected, and the list should then redraw.

Today the click branch for a CouponTypeData item gets the row position from the ViewHolder and writes it to adapter.activity.selectedPosition. It logs that position together with the item's JSON. It then loops over adapter.activity.types, setting the clicked entry's select flag to true and every other entry's to false, and calls notifyDataSetChanged. The adapter's owner has moved to a dialog, so these references point at the wrong holder of selectedPosition and types. I keep the logic exactly as it is and only retarget every access from adapter.activity to adapter.dialog. Keeping the activity references and forwarding through them would leave two copies of the selection state that could drift apart.

The adapter probably needs to expose a dialog field, and that dialog needs public selectedPosition and types members. Both still need a look. The list holds CouponTypeData objects, so the cast stays. A test should click one entry in a multi-entry list and check three things: the dialog's selectedPosition equals that index, only that entry reports selected, and a second click moves the selection.